Some screens need something other than a plain text title in the action bar, such as a search field or a custom layout, while keeping the same themed up button the shared helper already sets. Today the helper only accepts a string resource title, so those screens have no consistent way to do this.

UiUtils.actionBar currently takes a string resource title and a drawable for the home icon. It returns early on a null ActionBar, sets the title, enables home-as-up, and sets the up indicator. Callers that want a custom view in the title area would have to repeat the up-button setup by hand, and the styling would drift between screens. I'll add an overload that takes the home icon and a View. It uses the same null guard, turns off the title with setDisplayShowTitleEnabled(false), turns on custom display, assigns customView, and then sets up the up button just as the existing overload does.

The existing title overload is left unchanged. A screen that switches from the custom form back to the plain form on the same ActionBar would still show the custom view, because that overload never turns custom display off or the title back on. That is worth checking at call sites. Marking the overload @JvmStatic lets Java activities call it like a static method. Callers that need the custom-view form have to be changed to use it. A test should confirm that a null ActionBar does nothing, and that with a real one the title is hidden, custom display is on, customView is the passed view, and the up indicator is enabled with the given drawable.